The row layout code in the project screen sections (people, tasks, billing, hours, summary, header and ticket rows) stores each row's measure policy in a variable typed as `g0_2`. That name says nothing about what the value is. Anyone reading these rows, or the many similar rows elsewhere in the app, has to work out that the value is the policy that measures and places the row's children. I want these variables typed as Compose's measure policy, consistently across screens, so the layout code reads plainly. Row behaviour, alignment and arrangement must stay exactly as they are.

In this file, every row follows the same pattern. It calls `f0_2.a` with a horizontal arrangement (`t.j_2.a`), a vertical alignment (`b0.c_2.n` for centred rows or `b0.c_2.m`) and the composer plus a flags int (48 or 0). It keeps the result in a local typed `g0_2`, then reads the composite key hash and the current locals, and materializes the modifier. The value really is the row's measure policy, but the declared type's name is unclear and does not say so. That is the entire problem: the code works, but it does not read.

My plan is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and swap the file's `t.g0_2` import for that one. I keep the `t.f0_2` import, because the factory call itself does not change. I could keep `g0_2` and add a comment at each site, but there are four sites here and many more in other screens, so a comment would just be repeated noise. I am doing the same swap in the other screens that build rows this way. Some of them write the type fully qualified instead of importing it, which is fine as long as each file is internally consistent.

The main thing to check is the type relationship. This only compiles cleanly if the result of `f0_2.a` is assignable to `MeasurePolicy`, which is probably true since `g0_2` appears to be a measure policy implementation. That still needs a look at `f0_2.a`'s declared return type. I also need to confirm that nothing later in these row blocks uses `rowPolicy` or `totalPolicy` through a member that exists only on `g0_2`. A wider static type would break such a call. As far as I expect, the policy is only handed on to the node-setting code, which should take a `MeasurePolicy` anyway. No arguments, flags, alignments or the order of composer calls change, so runtime behaviour should be identical.

Verification is mainly that everything compiles with no remaining `g0_2` references in these row sites. Beyond that, a layout or screenshot test of the project sections should confirm that the people, totals and ticket rows keep the same arrangement and the same vertical centring or top alignment as before.